The disk image cache names each file after the last segment of the image URL. Two different pictures with the same file name at different addresses (for example two "logo.png" files) therefore overwrite each other, and the wrong picture can be shown or shared. Each URL should get its own cache file, while the readable file name and extension stay part of it. Separately, building a size-tagged name for an image whose last segment has no extension currently crashes. It should instead put the size at the end of the name.

Right now the disk-cache read and the save in AsyncImageLoader both build the path as the storage root, the package name, "/cachedImages/" and imageURL.substring(lastIndexOf("/")+1). The URL's host and directories play no part in the key, so saveToDiskCache for one URL overwrites the file of any other URL ending in the same name. loadFromDiskCache then returns whichever picture was written last. The name-with-size helper has its own fault. It calls name.lastIndexOf(".") and passes the result straight to substring. When there is no dot the index is -1, and substring throws.

For the key I want something derived from the whole URL, stable across runs, and valid as a file name. UUID.nameUUIDFromBytes(imageURL.getBytes()) gives that with no new dependency. I put it in front of the existing last segment with an underscore. Keeping the segment keeps the extension and a readable name for the media scanner and for files attached to share intents. Using the raw URL as the name would bring in slashes and length problems. String.hashCode is too collision-prone to name files with. Files already cached under the old names simply stop matching and get downloaded again, which is acceptable for a cache.

For the sized name, I treat the last segment as having no extension when the last "." is not after the last "/". That covers both a missing dot and a dot that only appears in a directory part. In that case pos3 becomes name.length(), s3 is empty, and the size tag ends up at the end of the name. The prefix also uses pos3 rather than calling lastIndexOf again, so the two parts always agree.

Every place that rebuilds the cache path has to use the same formula, or it will point at a file that no longer exists. That means the save path here, MediaScanThread, and the two Photo_Info_Tab detail fragments that attach picture1 or the share picture. A test should save two different bitmaps under URLs that differ only in directory and end in the same name, then check that each loads back its own pixel. It should also check that a shared picture is found under its UUID-prefixed name, and that sizing an extensionless name does not throw.